On the user recording screen, the play/record button still uses the old playback calls and an old global storage location. Playback should go through one entry point that takes the audio type. Any playing audio should be fully stopped before a trial recording starts. The trial recording file should live in the app's root directory.

Today `onClick` does nothing unless `path` is non-null. An owner gets `playAudio(path)`. A visitor who already has a recording gets `playTryRecordAudio(MyRecord)`. Anyone else starts a trial recording: `myRecordPath` becomes `storageDir + "tryRecord.mp4"`, any old file there is deleted, `audioPlayer.stop()` is called, and a `PhotoRecorder` is built from the book's page times with the checkbox and a 300 ms blink view. So two playback paths and the single-track `stop()` remain. The sibling listeners (delete, start, cancel) are all moving to `stopAll()`. I'll route both playback cases through `playAudio` with an `ePlayAudioType` (`StoryAudio` for the owner, `MyRecord` otherwise). I'll also switch to `stopAll()` so nothing keeps playing under the microphone.

The owner branch no longer passes `path`, but the null check still guards the whole handler. The activity probably resolves the story audio itself now, and I need to confirm that. `rootDir` is concatenated directly with the file name, as `storageDir` was, so I should check that it ends with a separator. Tests should pin down three things. The owner click requests `StoryAudio` and the visitor-with-recording click requests `MyRecord`. The trial file lands under `rootDir` and a stale copy is deleted. `stopAll()` runs before the recorder is created.